A path step that has an attribute predicate followed by a value, such as tag[@a='x']='v', is parsed wrongly. The attribute value picks up text from the step's value, and the step's value is lost. Both should be read correctly so such queries match the intended elements.

When SubPath handles a bracketed predicate, it finds the closing quote with pathString.lastIndexOf('\''), which searches the whole remaining string. If the step carries a quoted value after the bracket, that search lands on the value's closing quote, not the predicate's. The TAttr value then spans the "]='" and part of the value. The code also cuts pathString back to substring(0, frontindex). That keeps only the text before the bracket, so the value after "]" is thrown away before the later code looks for '='.

My fix bounds the quote search to the bracket with lastIndexOf('\'', index). It also rebuilds pathString as the part before frontindex joined to the part after index, so the trailing value survives for the '=' handling. This is narrower than re-tokenizing the step, and a step with no value still ends up as just the tag name.

A test should check that tag[@a='1']='v' gives tag name "tag", attribute a with value 1, and value v. A plain tag[@a='1'] should still give no value. I also want to check how a missing closing quote inside the bracket is reported.